In the shopping cart, choosing "select all JD goods" before the presenter is attached is lost whenever no individual goods are in the pending selection. Separately, after a login-gated quantity update, the cart request is tied to the wrong lifecycle. Both should behave correctly so cart state and requests stay consistent.

When the presenter attaches, it creates mShoppingCartFunction and hands over any JD goods selection that arrived earlier. It only does this when checkedGoodsList is non-empty, yet putJdCheckedGoodsList also takes selectAllJDGoods. So a pending "select all" with an empty list is dropped. The handover condition should also pass when selectAllJDGoods is true. I keep the call itself unchanged so the function receives both values as it already expects. A test should attach with an empty list and selectAllJDGoods set, and check that putJdCheckedGoodsList is called with true.

In the quantity update path, the updateCart call runs inside the anonymous login callback's onLoginFinished. There, a bare "this" refers to the callback object, not the presenter. LifecycleTransformer should be bound to the presenter, so I use ShoppingCartPresenter.this, as loading(true) on the line above already does. Whatever the transformer takes as its argument probably needs the presenter's lifecycle to cancel correctly. That is worth a quick check, along with any other callbacks that make the same mistake.